The reminder notification code still looks up its title and summary message through StringRes aliases instead of the app's generated resource class. Other screens are moving to that class too. Resource references should resolve directly against the app's own resources, so the code builds and stays consistent across the codebase.

ReminderNotificationTask builds a summary notification when ReminderScheduler.isSummaryReminderFor returns true. It takes the title from StringRes.app_name and formats StringRes.str_summary_notification_message with the current percentage. StringRes looks like an indirection layer or alias for resource IDs. Other files are dropping StringRes, ColorRes and FontRes in favour of R.string, R.color and R.font, so this file has to follow. Otherwise it keeps depending on an alias that is probably going away.

The fix is small. I import com.ralvotia.waterminder.R and replace the two StringRes references with R.string. I keep the alias nowhere, because the point is one consistent source for resource IDs. The formatting, the percent suffix and the water-level branch on the IO dispatcher stay as they are. I still need to check any other StringRes uses in this file and across the project. A test should confirm that the summary notification still produces the app name as title and the formatted percentage message.